The choose-bundle bottom sheet shows its package rows without any CMS content. The package names, the "recommended" tag, the Viva Fan "you save" label and each package's list of benefits are all blank or missing. The modal asks for no copies and passes no fares information to the rows, so they look bare next to the other package screens. The rows should read the packages' names, the recommended tag, the saving label and each package's benefits from the CMS, as the fare package screen is being made to do. Users should see a complete, consistent description of what each bundle includes before they choose one.

Today ChooseBundleModal declares an empty copiesTags array, so the base bottom sheet requests no copies for it. When showBundles builds the rows it passes faresInformation as null and copiesFares as an empty list. The rows get the currency, the prices, the selected bundle and the Viva Fan flag, but they have nothing to label packages with and no benefits to list. That is the whole cause: the data is never asked for and never handed over.

The fix has two parts, and they mirror what I'm doing in FarePackageFragment. First, copiesTags needs the tags the rows read: each BundleType's tagCopy except NONE, plus "GLOBAL_TAG_RECOMMENDED" and "BOOKER_LABEL_YOU-SAVE". With those declared, the base class loads them and calls onLoadedTextResources. There I keep textResources.copies in a field. Second, the benefits come from FetchPackageFaresUseCase, which I inject through Koin. I run it in viewLifecycleOwner.lifecycleScope, fold a failure to null and a success to its packageFares, and store the result. showBundles then passes packageFares and copies instead of null and emptyList.

The modal differs from the fragment in one way. The fragment can simply defer its first render to onLoadedTextResources. The modal already renders its bundles from the existing flow, so I don't want to hold the rows back behind the CMS. The rows appear first with whatever is in the fields, possibly empty. Once copies and fares arrive, showBundles runs again. I guard that second call on binding.modalChooseBundleRvBundles.adapter being non-null. That way, if the text resources come in before the bundles were ever shown, I don't render early from this path, and the normal flow picks up the stored fields later. Passing the fares as a parameter, the way the fragment now does, wouldn't fit here. showBundles has other callers, so the values have to live in fields.

Edge cases. If the fares fetch fails, packageFares stays null, which is the same state the rows handle today, so nothing breaks and only the names and tags appear. If the copies lack a tag, the rows should fall back as they do for missing entries. I still need to check how the adapter treats a missing copy. Launching on viewLifecycleOwner ties the coroutine to the view, so a dismissed sheet won't touch a dead binding. I should confirm that onLoadedTextResources in BaseBottomSheetDialog is only called while the view exists; otherwise accessing viewLifecycleOwner would throw. recommendedFareType stays FareType.UNKNOWN; that is unchanged here.

A test should pin down a few things. copiesTags should contain every non-NONE bundle tag and the two global tags. After text resources load with a successful fares result, the adapter should be rebuilt with those copies and fares. A failed fetch should yield null fares but still pass the copies. No rebuild should happen when the adapter hasn't been set yet.